The open1 and open2 methods pass a bare number as the mode flag when opening the "meysamn" database, so readers cannot tell what mode is requested. The calls should state their intent plainly, with database creation and table setup behaving exactly as before.

Both open1 and open2 call openOrCreateDatabase("meysamn", 268435456, null) and then run a Create Table statement, for font and siz respectively, inside a try that catches SQLException. The mode argument is the literal 268435456. That is 0x10000000, which as far as I know is the value of SQLiteDatabase.CREATE_IF_NECESSARY, the flag telling SQLite to create the file when it is missing. The number works, but nobody reading it can tell that without looking it up, and a mistyped digit would go unnoticed.

I'll replace the literal with SQLiteDatabase.CREATE_IF_NECESSARY in both methods. Because the constant carries the same value, the mode and behaviour stay the same. I'm deliberately leaving the rest alone, including the reopen on every tap and the catch that handles the table already existing. The file probably needs an import of android.database.sqlite.SQLiteDatabase if it lacks one; that still needs a look. A test should confirm that both tables are still created on first open and that calling either method a second time does not fail.